The launch test that renders the main screen to a PNG advances the main looper with its own inline loop, which duplicates clock-advancing logic that the activity tests probably already have. The launch test should advance time the same way the other activity tests do, so the two cannot drift apart.

Right now `start()` pauses the Choreographer, builds `AppActivity`, and then idles the main looper 5000 times for one millisecond each through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1))`. After that it saves the decor view as "main-screen.png" and prints the date text. That loop probably repeats what `AppActivityTest` already does to move simulated time forward. If the two copies diverge, the screenshot would show a different state than the tests check.

I'll call `AppActivityTest.run(5000)` in place of the loop. Before doing so I need to confirm that this helper exists, is static and reachable from here, and steps time the same way, in 1 ms ticks, because a single large jump could skip intermediate frames or timers. Once the loop is gone, the imports for `shadowOf`, `Looper` and `Duration` are unused and can be removed. Nothing else in the method changes. The check is that the saved screenshot and the printed date match what they were before.